AddShareMainActivity, the screen for adding users when sharing a device, still extends the base class `BaseActivity2` from the `unnamed` package. Other activities across the app are being moved to the shared stencil `BaseActivity`. This screen should move too, so all activities sit on one common base.

Today AddShareMainActivity imports `unnamed.BaseActivity2` and extends it. Alongside that it implements IAddShareMainView, View.OnClickListener, the two adapter item callbacks and KeyboardStateObserver's visibility listener. The same swap is going on in many other activities, in both Java and Kotlin: settings, web views, the gallery picker, gesture guides and others. Each one trades `BaseActivity2` for `com.calverex.stencil.base.activity.BaseActivity`. The aim is one shared base class in place of the stray one.

The smallest move is to change the import and the superclass and leave the interfaces and the body alone. The risk is in what the activity relies on from its parent: toolbar setup, `getPageName`, and lifecycle hooks. These probably need a check against the stencil `BaseActivity`, to confirm the same methods exist with matching signatures. Any `@Override` that no longer matches would fail to compile, so a clean build across the changed modules is the first check. A manual test should open the share screen and confirm that the toolbar, the menu items and the keyboard-visibility behaviour still work as before.